The users-selection pager fragment crashes when its view is recreated after the arguments bundle has been cleared, because it reads "userSelectionType" unconditionally. It also leaves a shared adapter reference pointing at a destroyed list after teardown. Recreation should work without crashing and without stale adapter references.

In onCreateView I read "singleUsersData" and "userSelectionType" from arguments whenever the bundle is non-null, and later in the same method I call arguments!!.clear(). A second onCreateView on the same instance, for example when the pager tears down and rebuilds the page, finds a non-null but empty bundle, so getString returns null and the !! throws. Guarding on containsKey("userSelectionType") means I read only while the keys are present. Afterwards usersData and userSelectionType keep the values from the first read, which is what recreation needs. I prefer this to keeping the bundle intact, because the clear is probably there on purpose.

The static AdapterTypeConstant.adapter also keeps pointing at this view's adapter after the view is gone. In onDestroyView I null it, but only if it is still the adapter on this fragment's usersSelectionPagerList. Another page may have set its own adapter since then, and I must not wipe that. A test should recreate the view after the clear and check that nothing crashes and the selection type is kept, and it should check that destroying one page leaves another page's adapter in place.